The reflection code in the JSON parser names its local variables badly. In each routine that spreads parsed array values across the fields listed in a `Column` annotation's `sign()` attribute, the handle for the target field is called `flgField`, as if it held a flag. It actually holds one of the "sign" fields. In the int branch of the field setter, a temporary exists only to be passed straight on. I want these names to say what they hold so the sign-field logic is easier to follow and review. Behaviour must not change at all.

Right now the parser has several near-identical blocks for double, int and float values. Each reads `ann.sign()` from the field's `Column` annotation. It looks up `dest.getClass().getDeclaredField(signs[i])`, calls `setAccessible(true)`, and sets the matching element of `dblValues`, `intValues` or `floatValues`. A fourth block handles a single float array. It looks up only `signs[0]` and boxes into a `Float[]` when the target field's type is `Float[]`; otherwise it assigns the primitive array. In all of these the `Field` local is named `flgField`. Nothing about it is a flag: it is the field named in `sign`. The misleading name is the whole problem.

I'll rename it to `signField` everywhere, so it matches the annotation attribute it comes from. In the int case of the setter, I'll inline the `value` local into `field.set(obj, jsonObj.getInt(key))`. That local adds nothing, and the neighbouring branches already set directly. I'm choosing renames over pulling the repeated loops into a shared helper. A helper would be the real cleanup, but it would mix a behavioural refactor into what should be a pure readability change. The float-array branch, with its single field and boxing, also doesn't fit the loop neatly.

Edge cases don't move. Lookup still happens once per iteration through `getDeclaredField`, so a missing field raises the same exception as before. `setAccessible(true)` is still called before each set. In the float-array branch, the `Float[]` check and element-by-element boxing stay exactly as they are. In the int branch, `getInt` is still evaluated before `set`, so the order of exceptions is the same.

The same naming cleanup belongs in the related model utilities. There the `tmp` field handles for sign fields should become `signField`, a loop temporary should become `value`, and `isEvenLocation` should be corrected to `isEventLocation`. Other helpers with single-letter parameters should get descriptive names too. Existing parser tests should pass untouched. Any test worth pinning down here would parse JSON into an entity whose `Column` has `sign` entries and check that each named field gets the right element. It would also cover the `Float[]` versus `float[]` target in the single-array path and an ordinary int field.